The history detail loading presenter reports whether history exists through an `EventDispatcher` imported from an `events` package. Other presenters in the mine, collect and search screens use similar but differently named wrappers. This event should go through the same greenrobot EventBus default instance that subscribers register on, so listeners actually get it.

Right now `notifyDataChanged` posts an `InnerClassDataChangeEvent` tagged "tub_history", carrying whether `mPageList` is non-empty, through `EventDispatcher.getInstance()` from an `events` package. Nearby presenters call `EventDispatcher.getDefault()`, `EventBusManager.getInstance()`, or an unclear `a_2.c().j(...)`. Their subscriber methods are annotated with greenrobot's `Subscribe` and `ThreadMode`, so the real bus is `org.greenrobot.eventbus.EventBus`. Whether each of those wrappers resolves to greenrobot's default bus, if it exists at all, still needs a look. I don't want to keep a per-file wrapper. I'll call `EventBus.getDefault().post(...)` directly and change the import.

The sibling loading, update, app bar, prime tab and search bar presenters and the profile fragment need the same swap, including the matching register and unregister calls, so posters and subscribers share one instance. The event tag and the boolean payload stay the same. A test should check that a subscriber registered on `EventBus.getDefault()` receives the "tub_history" event, with true when the list has items and false when it is empty.